Empty months in the event calendar sometimes show the wrong year, especially once the run of months passes December, so a month can be labelled with a year that doesn't match its position. Rows can also get mixed up when an empty month's id matches an event month's id. Every month should carry the right year and an id of its own.

Where the adapter fills in empty months, the month is computed from currentMonth plus monthIndex modulo 12. The year, though, comes from a fresh Calendar.getInstance() year plus a quotient built from different terms: index plus lastItem.month in one place, currentItem.month plus monthIndex in the other. Month and year therefore roll over at different points, and the year follows today's clock, not the starting year. I'll compute the year as currentYear plus the same sum used for the month, divided by 12, so both wrap together. I should confirm that currentYear holds the year that matches currentMonth. A test should cover a span that crosses December and check each empty month's month and year.

getItemId gives event months the first event's installments value and empty months their position. A position can equal some event's installments, which gives two rows one id and confuses RecyclerView. Returning -2 minus the position keeps empty ids at -2 or below, so they never reach NO_ID (-1). They also stay clear of installments values, which are probably never negative. The doc comment should say this, and a test should check that all ids are distinct.